The OTP verification screen decides on its own whether the typed code is right. It expects the code to arrive in the intent that opens it, and compares the four digits against that. If no code comes with the intent, every attempt fails with "OTP not matched". The server that emailed the code should be the one to check it. The screen should send the typed code with the user's email and act on the server's answer. Verification should then work from the email alone.

Today OTPVerifyActivity reads an "otp" extra into strOTP next to the email. On btnVerify it joins edOTP1 to edOTP4 and compares the result with strOTP. On a match it calls returnResult(Utils.RESULT_SUCCESS), and otherwise it shows strOTPNotMatched. An empty strOTP also goes straight to that toast. The class already has callVerifyOTPApi, which posts FLAG_VERIFY_OTP and the email through verifyOTPApi, but the verify button never uses it. So the screen only works when whoever starts it passes the code along. The user's real proof, the mail, is never compared on the server.

I am dropping strOTP and the extra entirely rather than keeping a local check as a fallback. Two sources of truth would let them disagree, and the server is the one that issued the code. The verify button keeps building the four-digit string, still logging only asterisks, and passes it to callVerifyOTPApi, which now takes the code and adds an "otp" property to the JSON. The success or failure result then has to come from the VerifyOTPInterface callbacks. I need to check that verifySuccess returns RESULT_SUCCESS and that the failure path shows strOTPNotMatched and dismisses the progress dialog. Partly filled fields now go to the server as a short code, and the server should reject them. I also need to check any other callers of the old no-argument callVerifyOTPApi. The screen that starts this one, probably the signup flow, should stop putting the code in the intent.

The signup test should assert that the intent carries no "otp" extra. It should read the code from the mail sent to the user (Backend.lastMailTo), type it digit by digit, and expect the flow to finish successfully. That pins down that the server's check, not a passed-in value, decides the result.